The bootstrap class opens its "dusky" preferences file in four places (screen size, ANDROID_ID, Dusky_ID and the launch counter) with a bare 0 as the mode argument. Someone reading the code cannot tell which access mode that means without looking it up, and the same kind of bare literal appears elsewhere in the app. I want these calls to state their intent by name, as the platform's documented mode, so the code reads plainly. The preferences must keep being read and written exactly as they are now.

Right now saving the screen metrics, saveAndroidId, saveDuskyId and incrementLaunchCount each call application.getSharedPreferences("dusky", 0). The 0 works because it is the value of Context.MODE_PRIVATE. The catch is that nothing at the call site says so. The same cleanup is going on in the dialog builders, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE and LayoutParams(-1, -1) becomes the MATCH_PARENT constants. This class should follow the same rule: use the named framework constant in place of the raw value.

I could pull the file name and mode into a single helper or a field, since the same line appears four times. I'll leave the structure alone for now and only swap the literal in each call. That keeps the change to pure readability. It stays consistent with the dialog edits, and it leaves the "dusky" name and all keys untouched. That includes the misspelled "ScreenHight", which incrementLaunchCount reads under exactly that name, so the comment there still holds. I need to confirm the file imports android.content.Context. If it doesn't, I have to add the import, or the constant won't resolve.

The mode value itself doesn't change, so every read and write, and every commit on the editor, hits the same file in the same way. There are no edge cases in behaviour. A test can still be useful. It would write the screen size and IDs, then call incrementLaunchCount twice and check the results are 1 and then 2. It would also check that the stored values come back unchanged.